Undoing or redoing a format change on a sheet that has an auto-filter restores the wrong range. The command records the selection's active range as the "old filter range," so after undo or redo the filter can end up covering the selected cells instead of the cells it covered before. Undo and redo should bring back exactly the filter range that existed before the format change, and should leave the selection alone.

When there is an auto-filter selection, FormatUndoCommand stores `selection.getActiveRange()` in `oldFilterRange2`. It then clones that value into `sheetGrid`, and the clone becomes the range for the next execute. This mixes up the active cell range with the filter's own range. The two usually differ, so each undo/redo cycle moves the filter onto whatever was selected. The fix is to read `selection.getFilterRange()` instead. The branch where `selection` is null, which takes the range from the `RangeEditHandler` in operations slot 5 and writes it into `sourceRule`, stays as it is. The null guard also stays, so `sheetGrid` remains null when there is no range.

Once the value really is the filter range, the casts should name the auto-filter range type, not the general `FilterRange`. That applies to the `sheetGrid` clone and to the `filterState` clone in the execute path, so both name the same type. I'm also changing the redo path's `refreshView(null, null)` to the no-argument form. The null pair probably just meant "refresh everything," and the overload that replaces it is defined elsewhere along with the range type. I still need to check that those other definitions match these call sites.

A test should set up an auto-filter whose range differs from the active selection and apply a format change. It should then undo, redo and undo again, checking each time that the filter range matches the original and that the selection has not moved.